The animation on the share-test screen (TestFenXiangsActivity) should start only once its frames are loaded and its surface has a real size, and stop when the surface is destroyed. The screen's test should prove this, so a broken animation can't go unnoticed.

The share-test screen adds an AnimationView as the last child of the R.id.rl layout. Today the test only clicks share and opens the quiz, so nothing checks whether the animation ever runs. The animation depends on two things arriving in either order: the frames finishing loading, and the surface reporting a size. It probably misbehaves when it starts before the surface has been sized, or when its work runs on the wrong thread. The other screens get the same treatment: work that touches the WebView is posted to the main thread. I still need to look at the view itself to confirm the exact cause.

In the test, I fire surfaceChanged on the fake surface holder with a 1000 by 1000 size. The animation runs asynchronously, so I wait, without a fixed sleep, for the view's "true|0" line under the "xiao" log tag. Then I call surfaceDestroyed so its drawing stops before the share and quiz steps continue. Because the wait can throw, the test method now declares throws Exception.